The chat service no longer builds against the rest of the app. It still imports the error, callback, account and link types from packages that have since moved. It implements lifecycle hooks under method names the interface no longer declares. It calls the network client, LiveData and Firebase task through entry points that are either unclear single-letter names or no longer exist. The chat service needs to compile and behave as before: delayed shutdown when the app goes to the background, restart when it returns, token fetch, FCM registration, profile sync and typing and media state.

Today ChatService mixes several generations of the codebase. It takes ApiError and TaskCallback from app.network, AccountManager from app.profile and LinkEntity from app.link. Those types now live in app.api, app.core and link. The connectivity field is typed FeatureFlags, but the object wired into it is now the app.service AccountManager, which holds the session, the AuthService and the settings store. I have to keep the two AccountManagers apart. The profile field stays the app.core one, so connectivity needs the fully qualified app.service name.

The lifecycle hooks are the real behavioural seam. scheduleStop posts a shutdown a minute out, first removing any pending one, so repeated calls only push it back. resume removes any pending shutdown and starts the client. The interface ChatService implements now calls these onStart and onAttach, and the app.service AccountManager also switches to implementing JobStore. I only rename them and keep the bodies. I rewrite the doc comments to say which StartupStep transition triggers each one, because the new names on their own suggest the opposite of what happens. onStart is the move into the background, and onAttach is the return to the foreground.

Several calls use names that are unclear: l and j on MutableLiveData, and b on the Firebase token task. From where they are used, l seeds a freshly created LiveData inside the lazy getters, and j republishes from listener and error paths. I map them to setValue and postValue in exactly that split, not to one of them everywhere. The getters return the LiveData straight after creating it, so the initial value has to be there synchronously. The typing, media and progress updates probably arrive on SDK or network threads, where postValue is needed. Whether every caller of getMediaState, getTypingUsers and getProgressState is on the main thread still needs a look, since setValue throws elsewhere. The task calls become addOnCompleteListener with the same FcmTokenRegistrar and FcmTokenUnregistrar.

The network calls change shape too. The token fetch posts a TwilioTokenRequest through a generic post with an anonymous TaskCallback. The client now exposes a dedicated fetchTwilioToken, so I use that. I base the anonymous callback on a TokenFetchCallback that holds the service and the caller's callback, and keep the onSuccess override that casts to TwilioToken. I could keep a bare TaskCallback, but the error handling probably belongs in the shared base. That needs checking, so failures still reach the original callback. On COMPLETED, the profile sync moves from refresh with SyncRequestCallback to fetchTwilioUser with TwilioUserFetchCallback. The friendly-name update uses ConversationsStatusListener in place of FriendlyNameStatusListener.

Beyond this class, the new callback and listener types must exist with matching constructors, and the network client must offer fetchTwilioToken and fetchTwilioUser. Whatever drives the startup steps has to call onStart and onAttach rather than the old names. The AuthService, network client and account classes are changing together, so I'll compile them as a set.

A test should pin down the shutdown timing. onStart followed by onAttach leaves no shutdown pending. Two onStart calls leave exactly one, due a minute after the second. A fresh getTypingUsers returns an empty list at once, and getMediaState and getProgressState return a DownloadProgress for that sid. A typing start adds a name once even if repeated, and a typing end removes it, both republished. The error path sets the state to _error_ with zeroed byte counts, and for media it drops the sid from mediaStates. A token fetch failure should still reach the caller's callback.